In the failed-card dialog, reading or deleting the selected files only works on Windows. The paths are built with a hard-coded backslash, so on other platforms the app reads or deletes a wrong or missing file. Both actions should target the real file under Transport.savePath on every platform.

Right now readFile and the delete loop both build each path by joining Transport.savePath and the selected name with a literal "\\". On Windows that is fine. On Unix-like systems, a backslash is an ordinary filename character. So the result is one file name sitting in the parent directory rather than a child of savePath. Reading then queues files that do not exist, and the delete call quietly returns false.

I will use the two-argument File(parent, child) constructor in both places. It inserts the platform separator itself, which is cleaner than concatenating File.separator. It also copes with a savePath that already ends in a separator. In the delete path I call tmp.toString() explicitly, as readFile already does. The ignored delete() result and the stale list are a separate matter. A test should check that a selected name resolves to a child of savePath on the current platform, both for reading and for deleting.